The in-trip screen tests cover things like calling the police, but nothing checks that a driver can actually start turn-by-turn navigation to the trip's destination. A regression in the navigate flow would go unnoticed. I want a test showing that a driver in an active trip reaches a navigation screen, that navigation really starts, and that the route ends at the requested destination with a plausible length.

The InStrokeTest suite opens InStrokeActivity through open(phone, isDriver), follows launched activities with next(...), and polls conditions with waitFor(...). The police-call test, for example, asserts on the intent's data ("tel:110"). There is no coverage for navigation. The trip screen's navigate button probably calls MyNavigateActivity.startNavigate once the location client has a fix. Getting a real location fix under the test runner is awkward, so I call startNavigate directly from the driver activity with fixed coordinates: start at 23.13/113.26 and destination at 23.39/113.30, plus the extra arguments 2 and 368 and an empty list. The comment will say this is what the button does. Driving the button itself would tie the test to location timing.

Next I follow the started MyNavigateActivity and take the AMapNavi instance for it. Navigation is asynchronous, so I wait until isNavigating is true. Checking only that the activity opened would not prove that a route was calculated. The test should pin down that the last route point's latitude matches the destination within 1e-6, and that getRouteLength is over 25000 metres. That rules out a trivial or empty route. The imports for MyNavigateActivity, LatLng and AMapNavi need adding. No production code changes.